The shared base class of PendingCollection and CompletedCollection is called PrinterConfig, yet the charge and collection screens treat every item of it as a collection entry. The name misleads anyone reading the code. Rename it to reflect what the objects represent, and leave behaviour unchanged.

In ClientChargesFragment, the pending-collection click listener takes the tapped item from pendingAdapter as a PrinterConfig. If the item is not null, it opens ActCobro. ClientTabInfoFragment, PendingCollectionsFragment and ActDocumentoCobros likewise take the tapped item from their adapters as a PrinterConfig. So every caller treats this base type as a collection entry, and the printer-oriented name is probably a historical leftover. The fix is a plain rename of the class and its constructor in app.printer2. I am not adding a new abstraction or an interface, because the subclasses and adapters already depend on the concrete type.

Every place that refers to the old name has to move in the same step. That means the extends clauses of PendingCollection and CompletedCollection, the imports and local variable types in the four UI classes, and the Javadoc on CompletedCollection's getHeight override. Nothing else in those spots changes. The class's own Javadoc still says "Printer settings", and I should look at it along with the other mentions of "printer configuration". The build itself is the real check. I would also run a quick test that tapping a pending item still opens ActCobro, and that CompletedCollection still reports height2 through the base type.